The toolbar layout code in FullScreenAdWindow is hard to read. Each toolbar button and the toolbar itself gets a layout-params object named only by a number, parameter1 through parameter5. To see which params belong to the close, reload, forward or back button, or to the toolbar under the web view, a reader has to follow each variable down to its addView call. I want these names to say what they lay out, so the positioning chain is clear at a glance. The behaviour, layout, margins and rules must stay exactly as they are now.

The method builds the full-screen ad's bottom toolbar. It computes rectMargin from innerHeight and creates five RelativeLayout.LayoutParams objects. The first aligns the close button to the parent's right edge. The second puts the reload button LEFT_OF the close button, with rectMargin on both sides. The third puts the forward button LEFT_OF reload, with a left margin of rectMargin. The fourth puts the back button LEFT_OF forward, with zero margins. The fifth makes the toolbar MATCH_PARENT wide and innerHeight tall, aligns it to the parent bottom and BELOW the web view, and adds it to webContainer. All of this is correct. The only problem is that the variables are called parameter1 to parameter5, so a reader cannot tell from the name which view each one positions.

The fix is a pure rename. I name each params object after the view it places: closeParams, reloadParams, forwardParams, backParams and toolbarParams. I considered two other options. One is a small helper that builds a square innerHeight params object with a LEFT_OF rule and margins, since three of the buttons follow nearly the same pattern. But the close button uses ALIGN_PARENT_RIGHT, and the margins differ for each button, so a helper would need several arguments and would hide the differences that matter. The other is reusing a single params variable, which gains nothing, because each child still needs its own LayoutParams instance. Keeping five separate, well-named locals is the smallest change that solves the readability problem.

I need to carry the rename to every use, including the continuation lines where reloadParams, forwardParams and toolbarParams are passed to addView on the following line. Missing one would either fail to compile or, if an old name were somehow still in scope, pass the wrong params. Only the variable names change. Every addRule argument, every setMargins value and every setId call stays the same, including where backButton.setId sits relative to its addRule. The RotateAnimation code that follows does not touch these variables, so it needs nothing. Because the variables are local to this method, nothing outside it can depend on their names.

The risk I care about is an accidental behaviour change while editing, such as swapping a margin or an anchor ID between two blocks. The LEFT_OF chain depends on closeButtonId, reloadButtonId and forwardButtonId being set before the next button refers to them, and the toolbar rule depends on webViewId. I will keep the statements in their current order so the chain resolves exactly as it does today.

The toolbar layout is not covered by any test I know of. A useful check would inflate the window and assert the layout for each button: close aligned to parent right; reload LEFT_OF close with rectMargin on both sides; forward LEFT_OF reload with a left margin of rectMargin; back LEFT_OF forward with no margin. It should also assert that the toolbar is MATCH_PARENT by innerHeight, aligned to the parent bottom and BELOW the web view. That test would pin down that the rename left the layout identical.